When exporting images, the matching step narrows the panel's stored list of images down to only the matches. A second export from the same panel then matches only against that reduced set, so images silently go missing from later exports. The full image list should stay intact between calls, and each export should contain the matched images, or all images when nothing matches. Separately, when the progress receiver cannot be created, the export should stop cleanly instead of carrying on.

Right now the method builds arrlTemp from the images that match, then, if anything matched, clears arrlImages and refills it with arrlTemp. It later hands this.arrlImages to imexDataHolder.addListOfImageInfos. Because arrlImages is a field, that narrowing persists. The next export matches against the leftover subset, not the full set. The existing comment even describes this. I want arrlImages to stay untouched and let arrlTemp carry the export set. When arrlTemp is empty I fill it from arrlImages, so the "nothing matched means export everything" behaviour stays. Then I pass arrlTemp to the data holder. I could copy arrlImages before narrowing it and restore it afterwards, but a local result list is simpler and leaves no window where the field is wrong. I should check that nothing else in the class relies on arrlImages having been narrowed.

The progress path has its own bug. If exportProgressReceiver is null it throws, and if Create() fails the code hides the dialog and disposes the frame but then falls through to setServiceNode and setExportImagesProgress on a receiver that is broken or null. I'll guard against null and return after the dispose. Tests should pin down three things: two consecutive exports with different match criteria each see the full list, a no-match export includes every image, and a failed or null receiver never reaches setServiceNode.